Status type checks in the list adapter compare the boxed type against a bare byte literal, 3, to pick the diary icon. This magic number hides what the type means and is easy to get wrong. The check should use the named status type defined by the status service, as the other views do.

In StatusListSwipeAdapter, the row binding compares status.type to (byte) 3 to pick ic_diary_ss, and every other value gets ic_status_ss. The cast matters because type is a Byte, and a boxed Integer 3 would never be equal. The bare number says nothing about which kind of status it is. The same change is being made across the status views, such as StatusItemView and UnitStatusDetailActivity, which move to named constants on MoStatusService. I will import MoStatusService and compare against MoStatusService.TYPE_USER.

That constant has to be a Byte, or a byte that boxes to Byte, holding 3. Otherwise equals stops matching and every diary row quietly falls back to the status icon. It is worth checking its declared type. The icon logic itself does not change. A test should bind a type 3 status and check that it gets the diary icon, and that types such as 1 and 2 still get the status icon.